DownloadPinnedNodes and the other share, certificate and signature use cases and services can't be provided by the dependency-injection graph, because their constructors aren't injectable. They have to be wired by hand. Make them injectable so the graph can supply them and their dependencies.

Today DownloadPinnedNodes is a plain Kotlin class whose constructor takes a PinnedFileRepository, a UrlsRepository and a DownloadManager. Nothing marks that constructor as one the injector may call. Whoever needs the use case probably builds it by hand or through a provider written for it. The same is true of the sibling use cases and the Retrofit-backed services, such as ShareService, CertificateService and SignatureService. In ShareActionsFragment, resourceManager is a lateinit field that is never filled by injection.

The lightest fix is to put javax.inject's Inject on each primary constructor, plus one field Inject in the fragment. Then the graph builds these classes itself and I don't write a module method per class. This only works if every constructor parameter, such as DownloadManager, UrlsRepository, Retrofit and PreferencesManager, is itself bound somewhere. That still needs a look. Any hand-written providers that now duplicate these bindings should probably go. A compile-time graph check is the test that matters. After that, a smoke test that resolves DownloadPinnedNodes from the graph is enough.